The mine-tab login tests do not exercise the app the way a user reaches these screens. The tab sits in a bare test-only activity, and the login and verification-code screens are built directly from hand-made intents, so they never check what the app actually sends between screens. These tests should start from the real main screen on the mine tab, tap the login entry, and follow the screens the app itself opens. That way the tests catch broken wiring between the tab, login and code screens, and confirm the whole flow finishes cleanly once logged in.

Right now the test builds a test-only Host activity from MineTestSupport. It sets AppTheme and adds a fresh MineFragment to the content view, and the tests read the binding, popupWindow and expireTime through that Host's fragment field. setUp also calls MineTestSupport.appStarted() to fake the app's start-up. The login test builds LoginActivity with no intent at all. codeScreen() builds VerificationCodeActivity from a new Intent carrying only the mobile extra. None of this checks that MainActivity's third tab hosts the fragment as the app does, or that tapping the user line and then the login button start the intended screens with the intended extras.

So I want every screen here to come from the one before it. The tab comes from MainScreen.open(2), which goes through StartActivity with privacy already agreed and then into MainActivity, and MainScreen.tab() pulls out the MineFragment instance. I keep a mine field for the popup and expireTime checks. The appStarted() call goes, because the real start screen now does that work. login() taps mineUserTv on the logged-out tab and builds LoginActivity from the activity MainActivity actually started. codeScreen now takes that LoginActivity, types PHONE, ticks the agreement, taps tvLogin, and builds the code screen from the intent login started.

I could have kept the Host and only routed login through clicks. But the Host copies what it thinks MainActivity's third tab does, and that copy can drift. The shared MainScreen helper also serves HomeTabTest, and MineTestSupport gets a fromMineTab helper, so all of these tests drop their own hosting activities. It is slower, since it goes through the start screen, but it tests the real path.

A few edge cases follow from running the real app. MainScreen resets EventBus's default instance, so sticky events and subscribers from an earlier test's screens do not leak into this one. It also idles the main looper past the start ad. The logged-in test must open the tab before the login screen, so that the fragment is there to reload when login succeeds. Since login() already calls openTab(), I read mine.binding after it rather than opening a second main screen. The close-account test still pauses and resumes the tab controller, which is now a MainActivity controller.

With a real intent, I can add assertions the old code could not make. On the login path the code screen should keep tvPhone GONE. Elsewhere, AccountScreensTest reaches the same screen from the change-phone flow with enter_type 1 and expects tvPhone VISIBLE with the number, so the two tests together cover both modes. After the right code is entered, the code screen should finish, and the LoginActivity that opened it should finish too. The token should be stored, /auth/appLogin should be called with the phone, and the tab should reload showing PHONE.

The wrong-code test only needs codeScreen(login()). The agreement test starts from login() and keeps its toast and html_tag checks. I should make sure MineTestSupport's other users move to fromMineTab, and that its main controller is closed after each test, probably from the other tests' tearDown. Whether this test's tab controller is torn down in tearDown still needs a look, because a live MainActivity left over from one test could carry into the next.